The cache integrity check crashes when the clips folder is missing, because it cannot list it. Its count and size cleanup also works from the file list taken before old files are removed, so deletions count against files already gone. It should tolerate a missing folder and base cleanup on what remains.

Today getCachedFiles loops over whatever cacheDir.list() returns. When videoCacheFolder does not exist that is null, and the loop throws, so checkCacheIntegrity fails instead of doing nothing. I'll return the empty list in that case rather than creating the folder here. An empty list makes every later pass a no-op, so there is nothing else to guard. The second problem is that the count and size passes use the files list captured before the age pass. After old clips are deleted, files.size() still includes them, so howManyFilesToDelete is half of a stale count. I'll re-read the list after the age pass so both later passes see only survivors, and update the comment that describes the halving.

In ReceiversTest I'll first delete the clips folder, call checkCacheIntegrity to show it returns quietly, then recreate the folder. The existing scenario has one six-day-old clip and four fresh ones. The old clip goes in the age pass. Half of the remaining four are then deleted, oldest first, so fresh[0] and fresh[1] go while fresh[2] stays. I'll fix the comment that wrongly spoke of half of five.